The cell-state query methods in AxGridEx (lu_isCellChecked-style check, lu_isCellEnable, lu_isCellVisible) each copy a flag into a throwaway local and then return that local. It adds noise and trips static-analysis "unnecessary local variable" warnings. Tidy these getters so they return the flag directly. Behaviour, including the out-of-range false result, must stay exactly the same.

Each of these three getters first rejects coordinates that are zero or negative, or that run past m_arrGridInfo.size() or m_nColumnCount, returning false. Otherwise it fetches the row's AxGridCellInfo array at index lRow-1 and reads bCheck, bEnable or bVisible at lCol-1. The read goes into a local boolean that is returned on the very next line, so the local adds nothing. I'm inlining the field read into the return statement. I'm keeping the bounds guard and the tempAxGridCellInfo row local as they are, because the row lookup is still a separate, readable step and merging it in would make the one-liner harder to scan. Nothing about the 1-based to 0-based conversion or the long-to-int casts changes.

This is a pure refactor, so callers need nothing new. No other files are touched in the same cleanup pass. A test should confirm that each getter returns false for row or column 0, for a negative index, and for one past either limit. It should also confirm that for a valid cell the result tracks the stored flag when that flag is set to true and then to false.